In the schedule admin data access code, two query-building methods read the program type filter into a local array whose name talks about playlist types. This misleads anyone reading or maintaining the program filtering logic. The variable name should describe what it actually holds, program types, with no change in behavior.

Right now, when condObj.getProgram_type() is non-null and not empty, the code splits it on commas and stores the pieces in a local named playlist_type_array. If that array is non-null and has at least one entry, it goes into the parameters map as a list under "program_type_filter". The logic is correct, but the name is wrong. It was probably copied from a playlist filtering block, and it suggests the filter concerns playlists. I rename it to program_type_array so it matches the getter and the map key it feeds.

The same block appears in two methods of ScheduleAdminDao, so I rename it in both and keep them consistent. The map key, the split, and the guard conditions stay exactly the same, so the mapper sees identical parameters. Since the variable is method-local, nothing else has to change. I don't need a new test. Any existing test that passes a comma-separated program type and checks for a list under "program_type_filter" should still pass unchanged.